Booking a room straight from the room list (Aulas) is not covered by any test. The case that matters is the one right after the application starts, before any calendar has been opened. In that state the static calendar holder is still unset. Nothing pins down whether choosing a room, entering a date and number of participants, and confirming the booking dialog actually stores the reservation sessions. I want a regression test for that path so it keeps working from a cold start.

The existing room tests go through a path where a calendar has already been opened. That hides any dependence on calendaris.h being set. A user who opens the room list first and presses reserve goes through different code. That path may rely on state only the calendar sets up, so I want a test that forces calendaris.h to null, as it is at startup. It then drives the list the way a user would.

I build an Aulas with no parent and fill it. I find its JTable, look up the row for A102 through pagina_vista, and select it on the event thread. I then dispatch a MOUSE_CLICKED at the cell, because the list probably reacts to the click rather than only to the selection. reservar asks for input before opening ReservaDlg, so I queue the answers first: a date computed in the database as the Tuesday of next week, which keeps it in the future whatever day the test runs, and "12" participants. reservar blocks while the dialog is open, so I wrap it in a FutureTask and let entorno_de_prueba.obre run it and catch the dialog. I set the motivo to a recognisable text, call anadir on the event thread, and wait at most ten seconds for reservar to finish.

The assertion is that exactly one row with that motivo exists in sesiones_reserva. I call borra_reserva_completa with the same motivo both before and after. A leftover from an earlier failed run then cannot inflate the count, and the database stays clean. For the motivo I need the text attribute type, plus MouseEvent, FutureTask, TimeUnit and JTable. Whether count(*) equal to 1 holds if the booking spans several sessions still needs a look at how reservar creates sessions for a single date.